The helpers for a form group's photos-group title and for detecting photo-caption sub-elements are exposed as functions, even though they are simple derived values of the model with no arguments. They should read as properties so callers treat them like the data they are. Product-detail rendering must stay the same: same title choice, same chip filtering.

In FormGroupViewHolder.bind, the title is chosen by calling formGroup.photosGroupTitleRes(). If that gives a resource, its string wins, falling back to formGroup.label; otherwise the label is used. Sub-elements are filtered with filterNot { it.isPhotoCaption() } before going to the adapter, and the recycler view is hidden when nothing is left. Both helpers are argument-free lookups on the model, so I am turning them into read-only Kotlin properties, probably extension properties with getters, and updating this view holder to use property syntax. A computed getter fits better than a cached field because the values must keep tracking the current group and element. The behaviour here does not change; only the call form does.

Every other call site of these two helpers has to switch to property access as well, or the build breaks, so I need to search the project for them. A test should confirm that a group with a photos title resource still shows that string in place of the label, that one without it shows the label, and that photo-caption sub-elements are still left out, with the list hidden when only captions exist.